In CourseUtil, GetCourseLastTestSubjectId keeps its result in a local variable named just `i`. That makes it hard to tell the value is a subject id. The method should read clearly without any change to what it returns for either subject type.

Right now GetCourseLastTestSubjectId declares `int i = 0` and fills it from one of two sources. When doSubjectType is 0, it takes itestsubjectid from the course row for the given courseId. Otherwise it reads a CusSettingUtil value under a key built from "tessubjectid", the subject type, an underscore and the course id. Either way the value goes through TypeConvert.ToInt and is returned. The only problem is the name `i`, which reads like a loop counter and hides the fact that this is a subject id.

I'll rename the local to subjectId and change nothing else. The SQL text, the setting key (including its "tessubjectid" spelling), the default of 0 and the branch on doSubjectType all stay exactly as they are. Correcting the key's spelling would stop existing stored settings from being found, so that is out of scope. The variable is local, so no callers or other files are affected. A test should confirm that both branches still return the same values as before, including 0 when nothing is stored.